Push notifications that arrive without a custom sound are meant to vibrate and flash the light, but they only flash the light and never vibrate. Also, a push message with no display section can crash the app when its text is checked. It should simply count as having no text.

In PushNotification, when no sound is given, the builder calls setDefaults(DEFAULT_VIBRATE) and then chains setDefaults(DEFAULT_LIGHTS). setDefaults replaces the defaults rather than adding to them, so the second call wipes out vibration. I want one call with DEFAULT_VIBRATE | DEFAULT_LIGHTS, since these are bit flags meant to be combined. Calling addDefaults-style helpers one by one is not something the builder offers here. The sound branch stays as it is.

hasText calls this.display.containsKey("text") with no guard. A message whose JSON has no display object probably leaves display null, and then this throws. I'm adding a null check so the method returns false, and callers then treat the message as one with nothing to post. A test should send a push with no sound and check that the posted notification's defaults include both vibrate and lights. It should also check that a message without display posts nothing and does not throw. The existing push tests already cover a type 11 message that has a display but no text.